The last orders screen's code is harder to read than it should be. The pagination scroll handler sets the loading state to a bare 0. The bell icon lookup uses an extra nullable variable, and the adapter is full of redundant casts. I want this tidied up with no change in behaviour.

When the scroll listener in LastOrdersFragment sees the end of the list, it sets isLoading, increments page and sets loadingState.value to 0 before calling loadOrders. That 0 is Android's View.VISIBLE, so the loading indicator appears, but the literal hides that. Writing View.VISIBLE keeps the same value and says what it means. Observers of loadingState probably feed it straight into setVisibility. I should check whether other places assign literals like 8 and give them the same treatment. The bell drawable currently goes through drawableNullable and then an elvis return. Folding the elvis into the getDrawable call gives one line with the same early return.

In LastOrdersAdapter, the casts to BaseViewHolder and RecyclerView.ViewHolder look redundant. That holds only if each Companion.create already returns a BaseViewHolder subtype and BaseViewHolder extends RecyclerView.ViewHolder, so I'll let the compiler confirm. Since behaviour should not change, a scroll-to-end test that checks the indicator becomes visible and the page advances is enough to pin it.